The presenter factories in the user presenter package, FeedbackPresenterFactory among them, depend on types with unclear short names like e_2, g_2 and j.a. Their get() returns a plain Object, and the class implements a raw interface. This makes the injection wiring hard to read and loses type checking. The factories should build against the dependency-injection library's real Factory and MembersInjector types and return the presenter type from get().

Today FeedbackPresenterFactory implements a raw e_2, keeps a g_2<FeedbackPresenter> as presenterProvider, and in newInstance() builds a fresh FeedbackPresenter and hands it to j.a along with that provider. Because the interface is raw, get() is declared to return Object, so every caller has to cast. The shapes match Dagger's generated factories: a Factory over the instance, a MembersInjector, and a helper that injects members and returns the instance. I'll name those directly: dagger.internal.Factory<FeedbackPresenter>, dagger.MembersInjector, and MembersInjectors.injectMembers in place of j.a. I'll narrow get() to return FeedbackPresenter, and change the constructor and create() signatures to match.

I'm not adding a new wrapper or adapter, because the behaviour stays the same. Every call still makes a new presenter, runs injection and returns it, and the null assert on the provider is unchanged. The sibling factories (Fruit, Wechat, TaskAward, ServerRank, UserCenter) follow the identical template, so they get the same edit. Callers of create() probably pass the old g_2 type and will need checking so they pass a MembersInjector. A test should confirm that get() returns a distinct, member-injected FeedbackPresenter on each call.